Several progress-alert and parent/school message screens misbehave outside the happy path. Some close when the user leaves and comes back. When the school server cannot be reached, no clear "Unable to connect to server, please contact the school." message appears. Tapping send with nothing chosen must still ask for a student. A screen closed before its data arrives can still pop up a dialog. Screens opened just after a logout may fail because nothing is stored any more. Every one of these cases should behave sensibly and be covered by tests, so regressions get caught.

The existing tests in MessageJobsTest only follow the straight path. A teacher logs in, opens the progress index, picks a section, picks students and sends. A parent then reads the alert. Nothing exercises the screens leaving and resuming, the server being down, the user leaving while a load is still running, or an intent that was started before a logout. I suspect the screens themselves mishandle these cases: they probably read session data in onCreate or onResume and finish when it is missing, and they probably show an alert from the background task's completion without checking whether the activity is still alive. Those fixes live in the screens. Here I want tests that force each situation.

For an unreachable server I don't want a mock. The client already reads its endpoint from the "ksoap2.server" system property, so the real code path is available. I'll bind a ServerSocket on port 0 and close it at once, which leaves a port that refuses connections, and point the property at 127.0.0.1 on that port. I run the step, expect the connection error dialog, and press Ok. TestSupport.server() in a finally block restores the real endpoint, so a failed assertion can't break the tests that follow. In principle something else could grab that port before the connection attempt, but that is unlikely enough for a test. After the failed load nothing is listed, so tapping but_sub must show "Please select the name of student." I check that once for the student screen and once for the whole-section choice.

The case of leaving mid-load needs the load held back. ShadowPausedAsyncTask.overrideExecutor lets me collect the task runnables in a list instead of running them. I clear the override in a finally, then take the activity through pause, stop and destroy. After that I run the collected loads and idle the main looper. The signal is the count from ShadowDialog.getShownDialogs(): it must not grow after the screen is gone. I use this for ShowProgAlertForParent before the normal "NO Progress Alert Found" check, so the same intent is also shown working end to end.

For leaving and returning I'll rely on TestSupport.leaveAndReturn on the index, the ProgressAlert choice and the faculty list, and assert that none of them is finishing afterwards. I still need to check whether that helper exists or has to be added alongside these tests. The helper named loaded waits for myProgress to become GONE and then asserts the screen isn't finishing. That fits list screens whose only sign of completion is the spinner going away.

The logout test captures intents while logged in, logs out, and only then opens the screens. The parent alert list should still close with its normal message. On the teacher side, ProgressAlert should stay open. The faculty list should load and show its empty-state dialog, which I dismiss. The parent-message inbox should close with "No message send by parent.", and the teacher's sent-messages screen should load. Together these pin down that no screen depends on stored login data it can no longer find.

Both existing teacher tests now throw IOException because the port helper binds a socket. Besides these tests, the screens need real fixes: a null-safe session read, a liveness check before showing dialogs, and the connection-error message on failed calls. Those changes are in other files, and I'll confirm them there.